When a payment finishes in the order submission screen, the "确定" button on the "支付结果" dialog behaves differently depending on which path showed the dialog. That is because each path uses its own listener class. Confirming should always clear the cart the same way, so users get a consistent result after paying.

In SubmitOrderActivity, two dialogs share the same setup. Both are non-cancelable, both are titled "支付结果", and both have a "确定" negative button. One wires that button to ClearCartOnClickListener and the other to ClearCartRetryListener. Both listeners take the activity as their argument. These two near-duplicate classes are the likely source of the inconsistent behaviour after confirming. The buy-now screen has the same problem, with ClearSpecCartClickListener and ClearGoodsClickListener, and it is being moved onto a single ClearCartClickListener.

I will point both dialogs here at one ClearCartConfirmListener instead of patching each old listener separately. That way there is a single place that decides what confirming does. The older listener classes probably become unused, so their remaining references still need a look before I remove them. A test should show both in this activity and on the buy-now side that tapping "确定" on either result dialog clears the cart in the same way.